The controller tests force an `Accept: application/json` header on every request. Real clients may send no Accept header at all, so the tests do not check what callers actually get by default. The tests should send requests as they are built and still see the JSON envelope with code 200.

Today the `perform` helper in PluginControllerTest wraps every request with `accept(MediaType.APPLICATION_JSON)` before handing it to MockMvc. It then parses the body with fastjson and asserts that `code` is 200. Forcing the Accept header means content negotiation is always steered toward JSON. That could hide a case where a client sending no Accept header gets a different representation or an error. I want the helper to pass the request through untouched. The existing JSON parse and the assertion on `code` then become the real check that JSON is the default response. Once nothing in the file uses `MediaType`, its import goes too.

The same wrapper appears in GeneratorControllerTest, ProtocolControllerTest and ApiAdminControllerTest, so I change all of them the same way for consistency. Those files probably still use `MediaType` elsewhere, for example for content types on request bodies, so I leave their imports until I check each one. A test that sets its own Accept header on a request keeps it, since the helper no longer overrides it.